In the store list adapter, the view holder calls the store's picture `userImage`, which suggests a user avatar. The field really shows the store's logo, and tapping it opens the store. This makes the binding code confusing to read and keeps it out of step with the other store-related adapters and fragments, which call the same view `storeImage`. The field should be named for what it shows. Behaviour must stay the same.

Today `StoreViewHolder` declares a public `ImageView userImage` and binds it from `R.id.user_image`. In the bind code, Picasso loads `store.image` into that view with `R.mipmap.ic_launcher` as the placeholder, or loads the launcher icon directly when there is no image. A click listener on the same view passes the tap to `itemClickListener`. None of this involves a user. The name is simply misleading, and the new favourite-store adapter and the edit-review screen already use `storeImage` for the equivalent view. I am renaming the field to `storeImage` and updating the three places that read it: both Picasso `into` calls and the `setOnClickListener` call.

I am keeping the layout id `R.id.user_image` as it is. The item layout, `lsv_item_latest_store`, is probably shared with `FavouriteStoreAdapter`, which also looks it up by `user_image`. Renaming the id would mean editing the XML and every adapter that inflates it, which is a wider change than this cleanup needs. The field is public, so other classes could touch `holder.userImage` directly. I still need to search the project for that before renaming, or the build will break. The change carries no runtime difference. A check should confirm that the project compiles and that a store row still shows its image or the placeholder, and still reports taps on the image to the listener.